Event action codes are bare integers such as 37, 39, 6 and 40, scattered across senders and subscribers. Nobody can tell what an event means without tracing it. A mismatched number silently breaks delivery. Every event action should have a readable, shared name that senders and receivers both use.

Today LockActivity's onMessageEvent switches on raw numbers from LockActivityEvent. Case 37 calls finish() and case 39 shows CustomToast.showError with the event content. The only hint of meaning is a Chinese comment above each case. Senders elsewhere post the same numbers by hand. This includes EventHelper.sendEvent(6), DBUtils setting action 18, AppService handling 40/41 and RestoreActivity handling 25. Any typo or renumbering drifts silently. I want one shared set of named constants in the event package that every sender and subscriber references.

The constants have to be compile-time static finals with the same int values. Otherwise they can't serve as switch case labels, and existing behaviour would shift. In this file that means END_LOCK_ACTIVITY for 37 and SHOW_LOCK_TOAST for 39. Each sender of 37 and 39 also has to move to the names, and probably still needs a look wherever it posts LockActivityEvent. A test should confirm each constant keeps its old value and that lock finishing and error toasts still fire.